Tests run on the phone share static state between cases. The analytics SDK's persistent store and database adapter are process-wide singletons that outlive a test, so later tests keep reading data and a database handle tied to an earlier Application. Each test should start from clean analytics state.

The reset routine in OnPhone already clears static state between tests: it zeroes the click throttle times, marks ToastUtils initialized, clears FragmentCache, and empties AbstractSensorsDataAPI's sInstanceMap so sharedInstance() does not answer an instance bound to an old Application. That covers only the API object. The SDK probably also keeps a singleton PersistentLoader (field INSTANCE) and a DbAdapter (field instance) that are built from the first Context they see and reused afterwards. A fresh API instance would then still read stored values and write events through objects created for a previous test's Application.

I null both statics by reflection with the existing set helper, next to the sInstanceMap clear, and widen the comment to mention the store and database. Class.forName keeps this file free of compile-time dependencies on SDK internals. A test should check that after a reset, a new test sees no leftover analytics persistent values and that the SDK builds a new store and adapter from the current Application.